ChunkBuilder still depends on the Kotlin standard library's collection helpers to copy its pending items and keyed items when it closes a chunk. The project is moving its code off direct Kotlin stdlib calls and onto its own utility classes. This class should follow, with chunks built exactly as before.

When a chunk is closed, the builder copies `items` with `CollectionsKt.toList` and `keyedItems` with `MapsKt.toMap`. It computes the start offset as `totalCount` minus the number of pending plain items, adds the new `Chunk` to `chunks`, and then clears both buffers. The only trouble is the two Kotlin stdlib imports. Sibling classes such as the baseline loader, the type substitution code and the route parser are already switching to `CollectionUtils4.toList` and `MapUtils.toMap`, so I'll use those same helpers here and drop the imports. I'm not writing inline copies like `new ArrayList(items)`, to keep the codebase consistent.

The copies have to stay independent snapshots, because `items.clear()` and `keyedItems.clear()` run right after. I still need to confirm that `CollectionUtils4.toList` and `MapUtils.toMap` return fresh collections rather than views. I also need to check that `MapUtils.toMap` probably keeps insertion order from the `LinkedHashMap`. A test should close a chunk, keep adding items, and check that the earlier chunk's list, map and offset don't change. One case worth pinning: `totalCount` 25 with 5 pending items gives offset 20.